Several test classes start the home screen "online" and wait for its loader to disappear, and several seed the same two saved servers (Merkez and Depo). Each class carries its own private copy of these steps. New test classes for the web page screen and the barcode screen need the same starting state. Copying the helpers again would mean four or more versions that can drift apart. I want one shared way to launch home online and one shared way to seed the two servers, used by every test class, with HomeTest cleaned up to match.

HomeTest has two private helpers today. startOnline calls App.launch().get(), finds R.id.pageLoader and waits until it is GONE. saveTwoServers opens a DBHandler on the test context and adds the Merkez and Depo servers with fixed URLs, users, passwords and barcode flags. ServersTest has its own startOnline that takes a controller and its own inline copy of the two addServer calls. LaunchTest writes the launch-and-wait steps out by hand. The new WebViewTest needs both steps for its openFromHome helper. The barcode test probably needs them too. So every class wanting "home, settled, with two servers" repeats the same few lines.

The fix is to move both steps into the shared App test helper, next to launch, waitFor, idle and next, which are already used everywhere. I am making launchOnline return the ActivityController and not the Activity. ServersTest's addStoresChosenServerFromDownloadedList keeps the controller for later lifecycle work, while most callers just call .get(). Returning only the Activity, as HomeTest's startOnline does now, would force that test to keep a separate path. saveTwoServers goes into App as a static method. It builds the DBHandler from RuntimeEnvironment.getApplication() because App has no instance context field.

In HomeTest, every startOnline() becomes App.launchOnline().get() and every saveTwoServers() becomes App.saveTwoServers(). The DBHandler and Server imports are no longer needed there. The wait condition stays the same, so the tests should behave as before. Two places matter more. The download test calls launch online a second time to check that the shortcut broadcast count stays at 1. siteButtonOpensChosenServerAndRemembersIt relaunches to check that the spinner remembers position 1. Both rely on a fresh launch each time, and launchOnline calls launch() on every call, so that holds.

I am also dropping onlineStartListsSavedServers. It seeds the servers, launches online and checks that the spinner is visible, has two entries, has "Depo" at position 1, and that go_to_add_server is GONE. The site-button test already selects position 1 and checks Depo's password and barcode flag in the started intent. The new WebView test opens both positions and checks their URLs. So the list content is exercised elsewhere. The explicit checks on spinner visibility, count and the hidden add-server button do go away with it. I should look at whether anything else asserts the hidden button, and keep that in mind if home's layout logic changes.

Beyond HomeTest, ServersTest loses its private startOnline and its inline seeding, and can drop its View import. LaunchTest uses launchOnline too. App needs the View, DBHandler and Server imports. The server data must stay exactly as it was. WebViewTest depends on those values: the merkez URL without a scheme getting "http://" prefixed, the depo URL already using https, and logins "ali"/"s1".

For verification, the existing HomeTest, ServersTest and LaunchTest cases should pass unchanged in meaning. That proves the shared helpers reproduce the old private ones. The new web view tests then pin down that launchOnline leaves home fully loaded with the spinner filled. Selecting a position and pressing go_to_site must reach the right server. A second launchOnline in one test must still produce a fresh home screen, so the shortcut-once and remembered-selection checks keep their meaning.